View and tag lookups in the adapters, activities and custom views go through an R.ResourceIds class, or through a direct import of it, to find resource ids such as create, ai_layout, head, name, desc and tag_data. Ids are meant to be reached the standard Android way, through R.id. Every lookup, both findViewById and the keyed getTag and setTag calls, should use that standard form, and the click and selection behaviour must stay exactly as it is, so the code builds and reads like any other Android project.

In MyAIsAdapter the view holders look up their views with R.ResourceIds. CreateViewHolder finds create, and AiViewHolder finds ai_layout, head, name and desc. The adapter also writes and reads its bound item under the key R.ResourceIds.tag_data. It sets the tag in bind and reads it back in the click listener to decide which AiInfo to open. Android resource ids normally live on R.id, so I want every one of these references there. The ids and their names stay the same; only the class that holds them changes.

The tag key needs the most care. bind writes it with setTag and the listener reads it with getTag, so both sides have to move to R.id.tag_data together. If only one side moves, a click could read a null or stale tag and hand the wrong AiInfo, or nothing, to the controller. The other adapters have the same pairs. GroupAdapter uses group_info_id and position, MemberListAdapter uses tag_position, and IMMessageFaceTypeAdapter uses position. I convert each pair as a whole. I could keep ResourceIds as an alias, but two spellings for the same ids just invite drift.

Some files import com.ralreno.oncon.R.ResourceIds and refer to bare names like ResourceIds.image. Those references become R.id.x. The import line then becomes a second import of com.ralreno.oncon.R, which is harmless. Other files outside this one probably need the same treatment, and whether the ResourceIds class can then go away still needs a look. A test should confirm that tapping an AI item reaches the controller with the item that was bound, including after the view is recycled, and that tapping the create cell still does nothing when no controller is set.